Long presses on header rows in the chat list are wired through a holder type and an oddly numbered adapter entry point that are unclear and break whenever the adapter changes. The listener should work with the chat adapter's image row holder and call a clearly named long-press handler, returning its result unchanged.

Right now HeaderLongClickListener captures a ChatAdapter.HeaderHolder and forwards onLongClick to ChatAdapter.access$13400 with that holder and the view. The name is unclear and tells a reader nothing. A numbered entry point like that probably shifts whenever the adapter gains or loses members, so the listener is fragile. The sibling listeners are moving the same way: onto ChatAdapter's image, text and task holders, and onto named static handlers such as onImageClick and onTaskLongClick. I'll follow that pattern instead of keeping the numbered accessor or giving the header holder a new alias.

The listener should capture a ChatAdapter.ImageViewHolder and call ChatAdapter.onImageLongClick, passing its boolean straight back so the consume-or-not behaviour stays the same. ChatAdapter has to provide that static method with this signature, and every caller of create must now pass an image holder. The class comment still mentions the header holder and needs a look. A test should long-press a bound image row and check that the handler receives that holder and view, and that its result is returned.